The WordCenter test and the QuickSearch test each carry their own copy of the same scenario. Both type "ap", then "app", and expect the list to show the later answer. That check should exist in one place, so both screens stay held to the same expectation and a fix lands in both.

Today the WordCenter test sets "ap" and waits for one queued message on screen.mHandler. It then sets "app", waits for two, idles, and asserts the list reads "[apple, apply]". QuickSearchTest does the same steps line for line on MainNotif. It pulls mHandler out by reflection and already borrows WordCenterTest.words to read the list. The two copies can drift apart.

I'll lift that sequence into a static method on WordCenterTest. It takes the EditText, the ListView and a Handler, so any screen with a search box, a suggestion list and a handler can reuse it. The WordCenter test passes screen.mHandler directly. QuickSearchTest passes the reflected field and can then drop its own Handler import, which WordCenterTest now needs. I'll leave it static next to words rather than in a shared base class, since only these two tests use it. The test should still pin down that both answers are queued before either is handled, and that only the later one ends up in the list.